The user-loading code in HetUserManager casts the result of the database Select query to HetUserInfoBean, even though the query already returns that type. The cast is noise and draws a redundant-cast warning. The code should read cleanly, with no change in behaviour.

In HetUserManager, two near-identical methods return the current user when LoginApi.isLogin() is true. Each first reads the cached object from mACache under USER_MODEL and casts it. If the cache is empty, each falls back to new Select().from(HetUserInfoBean.class).executeSingle() and casts that result to HetUserInfoBean too. The second cast is probably redundant because executeSingle is likely generic over the class given to from(), so it already yields HetUserInfoBean. I should confirm that signature before relying on it.

I am dropping only the database-path cast. The cast on mACache.getAsObject stays, because that method most likely returns Object and still needs it. I am not merging the two duplicate methods, because that is a larger refactor. This is part of a wider redundant-cast cleanup elsewhere, covering findView results, a presenter's model cast, and a string preference read. Behaviour is unchanged, so the check is that the code compiles without the warning. Existing tests that load the user from the database after a cache miss should pass as before.